The Dagger factory for SharedPreferences declares its providers as `di.Provider` and calls an opaque `Preconditions.e`. Neither is the standard Dagger/javax.inject API. The factories should use the standard provider type and the named null-check, so they compile and link against the real Dagger runtime.

Right now `SharedPreferencesFactory` takes and stores a `di.Provider<Application>` in its field, its constructor and its static `create`. In `newInstance` it wraps `AppModule.provideSoftBookmarksPreferences(context)` in `dagger.internal.Preconditions.e(...)`. The name `e` is unclear. The call is probably meant to be the null guard Dagger puts on `@Provides` results, and that is `checkNotNullFromProvides`. The `di.Provider` type also differs from what the rest of the graph, and `dagger.internal.Factory`, expect, which is `javax.inject.Provider`. The sibling factories (`AppInfoFactory`, `MediaServiceFactory`, `ConnectivityFactory`, `AppStatusManagerFactory`) have the same two problems, so they all get the same fix.

I am changing only the type names and the precondition call, not the structure. `create` still delegates to the constructor, and `newInstance` still forwards `context` unchanged. I am writing fully qualified `javax.inject.Provider` rather than adding an import, to match the siblings. Callers that build these factories, probably the generated component, still need a look to make sure they pass `javax.inject.Provider` instances. A test should check that `newInstance` returns the module's preferences and throws a NullPointerException when the provider method returns null.